The success callback on RequestResultCallBack is misspelled "onSucess", and every request handler in the app has to override it under that wrong name. Rename it to onSuccess throughout so the API reads correctly and new handlers don't trip over the typo.

Right now every anonymous RequestResultCallBack in the app overrides onSucess(BaseEntity, String), next to onFailure(int, String). That holds in this fragment's callback_get_detail and in its list-page callback, and the same pattern repeats in CommonListViewBuilder, the activation activities, ModifyPasswrodActivity and the order fragments. The misspelling probably starts in the callback type's declaration. Because it's an abstract method that everyone overrides, a partial rename breaks the build. Any class still overriding onSucess would either fail @Override or leave the new abstract method unimplemented.

So I'm renaming it everywhere in one pass, including nested anonymous callbacks like the logout request inside ModifyPasswrodActivity. I'm not adding a deprecated alias that forwards to the new name, because it would keep the typo alive, and every caller is in this project. The declaration and whatever dispatches to it, probably the shared httpRequest helper, still need a look. The real check is a clean compile plus one request path that still reaches its success branch.